On the CFD withdrawal screen, an empty remarks field is rejected with the "do not use special characters" alert, so users cannot submit a withdrawal without typing a remark. Remarks should be optional and only checked when something is entered. Also, after the withdrawal method and account number are defaulted to their first options, the remembered selection should match what is displayed.

The remark check in the submit path tests `remarks != null && !remarks.isMatchesRegex("[A-Za-z 0-9]+")`. Text taken from an EditText is normally an empty string rather than null, and the `+` quantifier needs at least one character, so an untouched field fails the regex and shows `doNotUseSpecialChar`. Switching the guard to `!remarks.isNullOrEmpty()` lets empty input pass while still rejecting anything with special characters. I would rather not change the regex to `*`, because the guard reads more clearly and leaves the meaning of the pattern alone. A remark made only of spaces still passes, as it does today.

Separately, when I default `mWithDrawalMethod` and the method label to the first `withdrawalType`, and the account-number label to the first `otherAccounts` entry, I don't reset `indexMethodCFDWithDraw` or `indexAccountNoOptionSelected`. The index can therefore keep a value from an earlier selection while the UI shows the first item. That is probably what pickers use to pre-select, so I set both to 0 alongside the defaults. Tests should check that an empty remark submits, that "abc#" is blocked, and that both indices are 0 after setup.